The inspection ODO fragment sends the odometer reading to updateInspection under a bare 9002, with a comment saying it is the maintenance ODO id. The ids the sender uses and the ids the receiving switch matches should come from one shared inspection definition, so that they cannot quietly drift apart.

Right now Inspection_ODO's afterTextChanged calls iCallback.updateInspection(9002, …) with the raw text, so an empty field sends "". Its comment points readers at MaintenanceConstants.EQM_ODO, and MaintenanceConstants carries a doc note saying EQM_ODO must match the literal that Inspection_ODO passes. That ties the inspection flow to a maintenance class only by a comment. The inspection and maintenance comment fragments and both wrapper switches use the same bare 9001 and 9002. If any one of them changes, the matching case in the switch stops firing without any error.

I'll reference InspectionConstants.EQI_ODO, which lives in the inspection slidingmenu package, and update the comment so it keeps only the note about unparsed raw text. I'm not reusing MaintenanceConstants here, because that keeps the cross-module coupling. The inspection comment fragment and the case labels in Inspection_Wrapper.updateInspection move to EQI_COMMENTS/EQI_ODO. The maintenance side moves to EQM_COMMENTS/EQM_ODO, and the stale cross-reference doc on EQM_ODO goes. The values have to stay 9001 and 9002, so the existing switches behave as before.

A test should check that an edited ODO field reaches the ODO case. Clearing the field should store 0, and "12.5" should store 12.5.